The support module's startup is fragile in two ways. It crashes when no function config can be loaded for the given app code, key and country, because the code writes to the config before checking that it exists. The config-loaded message can also open the main page from a splash activity that is already finishing. In addition, overlapping calls to the global config setup can interleave. Startup should skip cleanly in these cases.

In initGlobalConfig, the result of FunctionConfigUtils.getConfig is used at once by config.setAppCode and config.setAppKey. The null check on config comes after those calls. So a null result throws before the method reaches its own guard. The fix is to move the two setters inside the existing `if (config != null)` block. That block already handles the functions list, so a missing config will leave CoreManager.config null and skip the setup. I am not adding a second early return, because the existing guard already does that job. The method also sets the static CoreManager.supportServerUrl and CoreManager.config, and it clears and refills the component map. If two callers run it at once, one can see a half-filled map. Making the static method synchronized is the simplest fix, and calls are probably rare enough that locking costs nothing.

In ConfigHandler, MESSAGE_CONFIG_GET_FINISH only checks isDestroyed(). An activity that has called finish() but is not yet destroyed would still jump to the main page, so I'll also check isFinishing(). The handler still dereferences activityWeakReference.get() without a null check. That is worth a look, but it is not part of this change. Tests should cover three cases. A null config must not throw and must leave CoreManager.config null. A non-null config must get the given appCode and appKey. A finishing activity must not trigger jumpToMainPage.